The banner pager adapter, like many other classes in the app, does its parameter null checks and view/key equality through an unclear helper, `ck0`, from the `norratra` package. Nobody can tell what `ck0.f` or `ck0.a` does without looking it up. These calls should use the standard Kotlin runtime helpers instead, with the same checks and the same behaviour, so the code is readable and easier to maintain.

Right now `VipTopBannerPageAdapter` calls `ck0.f(container, "container")` and `ck0.f(obj, "obj")` in `destroyItem`, and `ck0.f` again in `instantiateItem`. In `isViewFromObject`, `ck0.f` guards both arguments and `ck0.a(view, object)` supplies the result. From how it is used, `f` is probably a non-null parameter check and `a` a null-tolerant equality test, which would match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The rest of the class does not depend on `ck0`, so swapping the import and these calls is enough. `destroyItem` removing the passed object, and `instantiateItem` building a new ImageView each time, stay as they are.

I could keep `ck0` and only rename it, or use plain `Objects.equals`. Using the Kotlin intrinsics keeps the exact semantics and exception messages that Kotlin callers expect, and it matches how the other adapters and services are being converted. The other classes that import `ck0` also need the same treatment, including its `e` and `c` variants, which map to `checkNotNullExpressionValue` and `checkNotNull`. After that I still need to check whether anything else uses `ck0` before it could go away. A test should confirm that `isViewFromObject` returns true only for the page instantiated at that position. It should also confirm that passing a null container still throws.